The application class does not build cleanly. It extends a `BaseApplication` whose purpose is unclear, and it refers to `FcmTopicSubscriber.INSTANCE`, a field that does not exist. The app should start on the standard Android `Application` class and still subscribe to its FCM topics once a token arrives.

Today `FccApplication` extends `base.BaseApplication` and, at the end of `onCreate`, fetches the FCM token with only a success listener attached. That listener is a `ViewModelCallback` built from `DEFAULT_VALUE` and `FcmTopicSubscriber.INSTANCE`. But `FcmTopicSubscriber` declares its singleton as the lowercase `instance`, so that reference does not resolve. The subscriber itself is being moved onto Kotlin's `Lambda` and `Function1` and now returns `Unit.INSTANCE`. The field it exposes is still `instance`, so I point the callback at that name instead of renaming the field.

I switch the superclass to `android.app.Application` rather than keep `BaseApplication`. I still need to check whether `BaseApplication` did any setup in `onCreate`, and whether anything casts the application context to it. The manifest entry should probably stay the same. A test should confirm that `onCreate` runs, and that a successful token fetch calls the subscriber, which subscribes to the "Android" topic and one other. If the token fetch fails, nothing should run.